Three bugs on the patient-records screens need fixing and pinning down with tests. When a record's first photo is empty, the grid shows a placeholder first, and tapping a real photo opens the viewer one picture too far. When a report-photo or CT upload fails because the network drops, the failure toast appears but the progress spinner never closes, so the screen stays blocked. And after hiding a record, redrawing that row shows it as visible again, so its toggle no longer unhides it. Each of these should behave correctly and stay that way.

Each of these bugs has its own cause, and the fixes belong in the production classes. In this test class my job is to write tests that fail on today's behaviour and pass once the fixes are in. I want each test to go through the same steps a user would, on the Robolectric activities backed by the test server, and not call into the fixed methods directly.

For the viewer, PatientRecordsInfo puts the raw grid position into the intent as "index", but the photo list it sends along has the placeholders taken out. So when the first photo is empty, the index no longer lines up with the list. The fix moves the position back by the number of placeholders, which is the grid count minus the list size. My test makes a record with photos "", doctor1.png and doctor2.png, and waits for three tiles. It taps tile 2 and checks that the pager intent has index 1. It then starts ImagePagerActivity with that intent and checks that the title reads "查看图片2/2". Checking the title as well as the extra shows that the pager opens the right picture, not just that the number is right.

For the lost uploads, PatientRecordsActivity counts how many uploads are still in flight and closes the spinner only when the count reaches zero. The success path lowers the count, but onFailure for fileupload/photos only shows the toast and never lowers it. The PACS onFailure does the same. The fix lowers the counters on failure, by the number of files in that one request for photos and by one for PACS. To keep repeated steps short, I'll write a small helper. It picks a gallery image into a given grid, feeds the result back to the activity, takes the latest dialog from ShadowDialog, and asserts that the dialog is showing. That needs an import of android.app.Dialog.

In that test I drop "fileupload/photos" on the server, upload an image, wait for "网络连接失败，请稍后再试", and assert that the spinner has closed. The next case matters most. With the network back, a second upload sends both the lost image and the new one. I check that tiles 1 and 2 both get an httpurl and that the new spinner closes too. That only happens if the counter was lowered by the right amount, not just pushed to zero. I then repeat the whole sequence for the CT grid, dropping "pacs/upload" and checking webviewerurl. I'll reset the drop in a finally block so a failing test doesn't leave the server broken for the others.

For hiding, statusHttp in PatientRecordsListAdapter updates the icon but never writes the new HRstatus back into its list. So a row drawn again from the adapter still thinks the record is visible, and its toggle sends "hide" again. The fix stores the status when the call succeeds, which means the status string has to be final. The current test clicks the same row view twice, so it can't catch this.

I'll change deleteHideAndShowRecords so that after hiding, it waits until a freshly drawn getView(0, null, list) shows yc_gouxuan_btn. It then clicks that new row's toggle and expects the server status to go back to "0". I use a wait here because the local status only changes once the server call succeeds.